Passing null to the SDK's server URL setter should leave the URL empty, the same as an invalid address, rather than misbehaving. A matching request refused for lack of internet permission should report a specific error code and not just an empty match list, so callers can tell why nothing matched.

The test already checks that an invalid string like "not a web address" leaves getServerUrl returning "", and that a match run with INTERNET denied returns an empty match list. Null is never exercised, though. The setter probably parses or validates its argument, and it needs a look to confirm that null is treated as "no URL" before any parsing that could throw. On the permission path I need to check that the response carries a MatchResponse error object, not only an empty list. Otherwise callers can't tell a permission denial apart from a genuine no-match.

I'll pin both down in this test. After setServerUrl(null), the URL should read "". The denied response should have error code 10. I'll keep the existing assertions that the request count stays at 3 and the matches are empty, so the denial still blocks the network call and now also explains itself.